The product-details carousel view model no longer builds against the interfaces it depends on. The interactor, the shared preferences, the tracking event factory and the displayable-product state have all been reshaped, so the carousel code calls methods and named arguments that no longer exist. Screen code also needs to observe the further-products and recommended-products carousel state, which the view model keeps to itself. The carousel should compile again and behave as before: logged-out users are sent to login, wishlist adds still fire the same tracking event, and recommended products still load.

Right now the view model builds `ProductDetailsState.DisplayableProduct` with the arguments `id`, `imageUrl` and `productName`. It calls `interactor.addToWishList` and `interactor.fetchRecommendedProducts(productIdData = ...)`, and it gates favouriting on `sharedPreferences.isLoggedOut()`. For the wishlist tracking event it passes `itemNumber`, `trackingAvailability`, `salesPriceCurrency`, `recosToken`, `isNowFavorite`, `variantId` and similar names to `TrackingEventFactory.productWishlistChanged`. The collaborators have moved on, as the sibling classes already show: `AddToCartAction` now builds `ProductSummary` with `supProductId`, `currency`, `salesPrice` and `retailPrice`, and `QueryItem` with `key` and `values`. So the cause is plain API drift, and the job is to adapt this class rather than bring back the old signatures.

I'd rather follow the new names than add shims or compatibility overloads on the interactor or factory. Other callers are already using the new shapes, and an adapter layer would only keep two vocabularies alive. For the data class I rename the named arguments to `productId`, `imgUrl` and `name`. The values stay the same: `product.id`, `product.mediumImageUrl` and `product.name`. I only swap the wishlist call to `addProductToWishlist(product, variantUuid)` at both call sites. That includes the one in the shared list helper, where `position` is passed as the variant uuid, and that quirk stays as it is. `getRecommendedProducts(_productId)` takes the id positionally now.

The login check becomes `!sharedPreferences.isLoggedIn()` in both `addMatchingProductToFavorite` and `addCampaignProductToFavorite`. This only holds if logged-in and logged-out are exact complements in the preferences class. I believe they are, but it still needs a check, because a third state such as a guest session or an expired token would change who gets the `UserNotLoggedInSimpleNavigationEvent`.

For the tracking event, the factory now names its fields `supProductId`, `availability`, `currency`, `price`, `discountPrice`, `pageViewId`, `addedToWishlist`, `carouselType` and `productName`. `currency` probably no longer accepts null, so I pass `product.salesPriceCurrency.orEmpty()`. A product with no currency now sends an empty string instead of null, and analytics should tolerate that. The last argument is still the id of the variant matching `variantUuid`, falling back to an empty string. Its new parameter name, `productName`, doesn't obviously match that content. Before I settle on it, I want to compare it with the factory's real signature, so the event keeps carrying what it carried before.

`furtherProductsState` and `recommendedProductsState` lose their `private` modifier. The screen, or something else, probably needs to collect them directly. Exposing the `MutableStateFlow` is the smallest step. A read-only `StateFlow` view would be tighter, but I'm matching what the consumers already expect. The lazy initialisation with an empty `ProductDetailsCarouselState` stays the same.

Tests should pin down a few things. A logged-out user gets the navigation event and sets no loading flag. A logged-in add calls `addProductToWishlist` with the product and variant uuid and then tracks an event carrying the product id, the stringified `supProdId`, an empty currency when none is set, and the matching variant id or an empty string. The recommended fetch goes through `getRecommendedProducts` with the current product id and updates `recommendedSHProductsState`. It's also worth one case confirming that a product missing from the current list still throws from `first`, as the comments describe, since that behaviour is unchanged.